Events are being lost during flushes. An agent, BT or machine event recorded while a flush is running can be wiped before it ever reaches a batch. Separately, batches queued for sending are not delivered to the sender as they should be. Every recorded event should reach the controller exactly once. A batch should leave the pending list only once the sender confirms delivery, or when the backlog policy decides to drop it.

Today the flush task copies each event queue into a local collection, sets it on the batch, and then calls clear() on the agent, BT and machine queues. The queues are concurrent and producers keep offering events while the flush runs. Anything offered between the copy and the clear is thrown away without being sent. Removing the clear calls only works if taking events out of a queue also removes them, so the collection step needs to drain the queues one event at a time. I'll check how the current collections are built so events aren't sent twice. The ended-BT queue clear stays in place for now.

In the pending-batches loop, the head batch is polled only on the existing `p` path or by the backlog-full handling; it is never offered to the sender there. I'll try EventService.send on the current batch first. On success (the Sender contract says true means delivered and safe to drop) I poll it and continue with the next one. On failure it stays at the head and falls through to the isBacklogFull check as before. Tests should cover two things. An event offered in the middle of a flush must appear in exactly one batch. A sender returning true must empty the pending queue, while one returning false must leave the batch pending.